Every caller that asks the process manager for a file's data model, or asks a process edit model for its resource data model, has to cast the result to IProcess. These casts are noise and hide type errors. The process accessors should give callers an IProcess directly, so that the casts and the imports kept only for them can go.

In the diagram editor, the outline page setup and `reload()` both call `IProcessManager.instance().getDataModelFor(...)` and cast the result to `IProcess`. The GLSP action handlers do the same with `IvyProcessStorage.getProcessEditModel(modelState).getResourceDataModel()`. Every caller assumes the value is an `IProcess`, so the cast is a promise the type system never checks. The accessor declarations should say so instead. They are probably generic or declared with a broader data-model type today. I plan to tighten their return types, or bind the generic, rather than add a helper that casts, because a helper would just move the unchecked cast into one place.

Once the signatures are narrowed, the casts here and in the handlers become redundant and can be removed. So can the `IProcess` imports that are now unused, while the ones still used for declared variable types stay. Null handling does not change: `reload()` still returns early on null, and `GoToSourceActionHandler` still checks for a null rdm. Any other implementers or callers of these accessors still need a look. The compiler is the main test. A quick check that the outline and reload still get a real process would confirm nothing else changed.